The traffic-summary data model in the billing package is being renamed from TrafficInfo to Traffic. Every place that still refers to the old name must follow, so that the view model's trafficInfo LiveData, the bundle fetch and the API call still compile and carry the same data.

Right now MainViewModel imports billing.TrafficInfo and exposes trafficInfo as a MutableLiveData<Resource2<TrafficInfo>>. The service layer has the same coupling. WindService.fetchBundle takes a Callback2<TrafficInfo>, and WindAPI.contractsTrafficSummary, mapped to v1/traffic/summary, returns Call<TrafficInfo>. WindServiceImpl wires these together in its enqueue callback. When the type becomes billing.Traffic, all of these have to move together, or the generic types stop matching.

I'm keeping the field name trafficInfo as it is. Observers and whatever posts into it probably use that name, and the field is not what's being renamed, so changing only the type parameter keeps the edit small. Beyond the files I'm touching, I still need to check any other importers of billing.TrafficInfo, such as fragments and adapters that read this LiveData. The behaviour should not change. A build, plus a test that a successful fetchBundle still delivers a non-null Traffic into trafficInfo, should cover it.